The main screen's activity no longer builds against the project's current APIs. It uses a permission callback interface name that doesn't match what the permission fragment declares. It implements the page-name and context members in a form the base page contract doesn't accept, and it calls presenter, handler-thread, view-model and live-data accessors by names that don't resolve. The activity needs to compile and behave exactly as before. That means the same drawer sizing, delayed presenter start, drawer refresh, permission flow and result handling, so the app can be built and launched again.

Today MainActivity declares PermissionFragment.Callback2 in its supertype list, and SplashActivity implements PermissionFragment.Callback. The permission fragment itself only exposes Callback, so the main activity should implement that one too. The activity also overrides context2 and value2 as Kotlin properties. The base classes express the same member as a function: BaseActivity and BaseFragment gain getValue2() returning getPageName(). That means the contract is probably a Java-style getter, and overriding it as a val will not line up. I'll write getContext2() and getValue2() as function overrides that return this and an empty string, so the behaviour stays the same.

The remaining errors are name mismatches on calls. presenter.subscribe2() should be subscribe(). The delayed presenter start goes through AsyncHandlerThread.Holder.getInstance(), but the accessor is reached as AsyncHandlerThread.getInstance(). On the view-model side the pattern is reversed. MineDataViewModel is read through getEmptyLiveData(), where Kotlin property syntax emptyLiveData is what resolves. MainPermissionViewModel is read as requestEvents, where it needs the explicit getRequestEvents() call. That probably depends on how each class declares the member, and I should confirm each one against its class rather than assume a single convention.

findViewById is the other recurring issue. Its results are used directly for the navigation container's layoutParams, for addDrawerListener, and for openDrawer. In this build the return type is probably nullable, so I'll add a non-null assertion at each call site. PermissionFragment gets the same treatment for its hint rows. I prefer that to safe calls. Those views come from the activity's own layout, and if one were missing, silently skipping the drawer sizing or the drawer open would hide a real layout bug. A crash at the lookup points straight at it.

I don't want to restructure anything while fixing names. Several things should read the same afterwards:
- The drawer width is still computed as screen width / 10f * 7, which is 70%.
- The presenter start is still posted with a 500L delay and bails out through ActivityUtils.isAlive when the activity is gone.
- The drawer listener still calls updateNavigationFragment on open.
- In onActivityResult, requestCode 1 still posts true to the empty live data, and requestCode 2 still does nothing.
- The permission request observer still adds a fragment under the "permission" tag.

This file is only part of the work. PermissionFragment needs its RxPermissions calls spelled isGranted and request, and its permission text helper goes through Permission.transformText. The base classes need getValue2. Splash, the KRN init module and push init each have similar accessor renames, and there are further files whose changes I still need to check. I'll look at every implementer of the base page contract to make sure nothing else still overrides value2 or context2 as a property.

Most of this gets verified by the build succeeding. After that, a quick manual or instrumented check should pin down behaviour. The drawer container should be 70% of the screen width. Tapping the menu should open the drawer from the start edge. Opening the drawer should refresh the navigation fragment. A result for requestCode 1 should push true into MineDataViewModel's live data. Finishing the activity within the 500 ms window should keep the presenter from starting. A permission request event should attach a PermissionFragment whose granted callback reaches this activity through Callback.